Callers of the work context's service lookup in the SDK activities and entry class cast every result by hand. An example is casting the result of getService(IAuthenticationService.class) to IAuthenticationService. These casts repeat the type already given as the argument and clutter the code. We want that cleanup applied across these call sites, with the same runtime behaviour.

In ChangePasswordActivity, both lookups cast the return value of getService: IAccountPersister when prefilling the user id, and IAuthenticationService before changePassword. The casts exist because the lookup is probably declared to return a plain Object or a base type, even though the class argument already fixes the type. The same pattern appears in AssistActivity, UsernameRegisterActivity, FindPasswordActivity and TDreamMSDK. I want getService typed on its class parameter so each call returns the requested type, and then I can drop the casts here and at the other call sites.

I need to check the interface declaring getService and its implementation. The generic signature should return T for a Class<T> argument, and the implementation probably still casts internally, perhaps with an unchecked cast. Any call site left unconverted still compiles, because a redundant cast is legal. While in those files I also remove redundant parentheses, for example around findViewById results and "true" literals. None of this changes behaviour, so the check is that the project compiles and the login, register, change-password and find-password flows still get their services.